Java code that builds or reads a PJDSDKUser cannot reach the core identity fields (id, first and last name, email, residence, date of birth) as plain public fields today. Those fields need to be directly readable and writable from Java so users can be identified, created and updated reliably.

Each property of PJDSDKUser is currently a plain Kotlin var, so it compiles to a private field behind a getter and setter. Any Java caller, or any code that looks up fields by name, probably including the SDK's identify, create and update paths, cannot see id, first_name, last_name, email, residence or dob as fields. I expose just those six as public fields, because they are the ones that carry identity and the date of birth. I leave phone, address, meta and the other properties alone so their accessors stay as they are. One trade-off needs checking: a public field replaces the Java getId and setId style accessors, so any Java caller that relies on them has to move to direct field access.

The tests should cover the whole flow. When identify reports a known user, a PUT to /users/U7 must carry first_name and a valid dob, must leave out id, and must not be followed by a POST to /users. When the user is unknown, the POST to /users must include the id and drop a dob that is not well formed. A user with no names must be refused with PJDException.